Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Taps in tests should behave like a real finger.

Today this room-tab test gets the search area view (ViewIds.fclSearchArea) and calls performClick on it. It then checks that MainSearchActivity was started. performClick runs the click listener straight away. It skips whatever a real touch would pass through first, such as whether the view is shown, enabled, clickable and laid out, and probably any touch-based click guard. So the assertion proves only that a listener exists, not that a user can reach it.

I want one shared helper in the test support package, com.funup.app.UserTap, with a single tap(view) entry point. Every test goes through it, so the rules live in one place instead of repeating checks in each test. This file needs the import and the one call changed. The same swap applies in the sibling tests: post, recharge, mention chooser, main activity, user post, post create, live create and post details.

A few cases need care. Some tests tap several times in a row or inside an idleUntil loop. Some tap a send button that is deliberately in a not-ready state and expect nothing to happen. The helper must still deliver those taps so the screen itself decides to ignore them. The test here should keep pinning down that a tap on the search area opens MainSearchActivity.